The goods list adapter with an optional header and footer shows the wrong things. With no header set, the first goods item is still treated as a header. In a grid it stretches across the whole row instead of taking one column. When a header or footer is set, those slots show a goods row instead of their own views, and the goods rows below a header are read from the wrong place in the list. Header and footer should show their own views, goods should appear in list order under either layout, and taps should report the right goods.

Right now `isHeaderView` returns true for position 0 whether or not a header was added, so `getItemViewType` reports `TYPE_HEADER` there in every case. The grid span lookup then gives that first goods cell the whole row. `onCreateViewHolder` ignores the view type and always inflates the goods row layout into a `MyHolder`. `onBindViewHolder` passes the raw adapter position straight to `initView`, which uses it as the list index and also stores it as the row tag. So a header slot shows a goods row rather than `VIEW_HEADER`, and a footer slot does the same rather than `VIEW_FOOTER`. With a header present, every goods row shows the item one place too early. The footer slot is probably bound with an index past the end of the data, and I should check `getItemCount` and the footer check to confirm that.

The fix has three parts. First, `isHeaderView` has to require `haveHeaderView()`, so position 0 only counts as a header when one exists. Second, `onCreateViewHolder` should return a plain holder that wraps `VIEW_HEADER` or `VIEW_FOOTER` for those view types. Third, `onBindViewHolder` should return early for anything that is not `TYPE_NORMAL`, and pass `i - 1` when a header is present.

I am putting the offset at the bind call rather than inside `initView`. That way `initView` keeps working purely in data indices, and the cast to `MyHolder` there holds again, since only goods rows reach it. I will update its comment to match. I considered keeping the current single view type and hiding the header inside a goods row. I rejected that because the span lookup and the view types already model header and footer as separate slots, so making creation and binding honour them is the smaller and more consistent change.

Some edge cases. With no header and no footer, positions map one to one and the first cell takes a single column. The row tag set in `initView` now holds the data index rather than the adapter position. I need to look at whoever handles `onClick` and the item click interface to make sure they expect a data index. That is probably the case, since they look goods up by it. The footer test inside `getItemViewType` is not something I am changing, but it should still be checked that it only fires when a footer exists. The class comment needs to describe the new mapping.

The sibling adapters share this pattern: the grid adapter for related goods, the nine-item list and the message list. They need the same creation and binding fixes, and the nine-item and message lists also need the header-check fix, so they all behave alike. The nine-item list also leaves an old profit on reused cells for non-Taobao goods, and that is worth clearing while I am there. Tests should pin down several things: goods names appear in list order with and without a header, the first grid cell spans one column when there is no header, the header and footer slots show their own views, and tapping a row reports the matching goods.